The variant test sets the engine line's "diesel only" condition by building the real variant condition dialog and driving it through Swing. It picks combo boxes by position, forces popups open, matches buttons by label or tooltip text, and works inside invokeAndWait. This ties a test about variant data to the dialog's layout and to having a desktop at all, so the test is brittle and hard to read. The test should put the condition on the engine line through the kernel objects instead, still confirm that it reads "VCAR:fuel = diesel", and keep the rest of the test as it is.

Right now the test builds a `VariantConditionDialog` on the desktop for the engine line. It collects every `PSEComboBox` in the dialog with a recursive `all` helper and relies on their order being item, option, operator, value. It opens popups through `AbstractPopupButton.asPopupWindowComesUp`, selects "VCAR", "fuel" and "diesel", then clicks "Var cond append" and "Ok" through the `button` helper. After that it clears the engine's cache and only asserts that `bl_condition_tag` is non-null. Almost all of that code is about the dialog's component tree. Very little of it is about the condition.

The trouble is that the test is fragile for reasons that have nothing to do with variants. The combo box indexes, the labels and tooltips, the popup mechanics and the need for a live desktop all belong to the dialog. Any rework of the panel would break the test even when the variant logic is still right. The interesting step is smaller than the test makes it look: a condition on the line that says VCAR's fuel option must equal diesel.

I mean to express that step with the kernel's condition objects. I create a `VariantCondition` for the window and give it the same `ItemRevVariantData` the test already built. I append one `VariantClause` for the `fuel` option with the value "diesel", check that `asText()[0]` reads "VCAR:fuel = diesel", and store `toCondition()` in the engine line's `bl_condition_tag`. That keeps the one textual check the dialog path had. It also makes the outcome explicit instead of inferred from a non-null reference. The clause takes two numeric codes, 10 and 5. I still need to confirm in the kernel what they stand for, so that they really mean a plain clause with an equals operator and not something else.

I would rather not keep the dialog and merely harden its lookups, for example by naming components. That still leaves the test needing Swing and a desktop, and it still tests the panel rather than the condition. What the test gives up is the check that the option combo lists "fuel" by its name. That belongs in a test of the dialog itself, if one is wanted. Once the dialog code is gone, the `all` and `button` helpers go too, along with the AWT, Swing, `PSEComboBox`, `VariantConditionPanel`, `VariantsMode` and popup-button imports. The kernel `VariantCondition` and `VariantClause` imports come in.

A few things need care. `window`, `data` and `fuel` have to be in scope at that point, and they probably are, since the option was defined just above. The earlier step that expects an `IMANException` stays as it is. The later steps apply a copied variant rule and save the BOM, and they depend on the condition actually being on the engine line. So the test should pin down both the clause's text and the effect further on: with diesel chosen the engine stays, and otherwise the engine drops out of the tree. Writing the reference property directly also means I should check that the save operation still persists the condition the same way the dialog's Ok did.